The tests for the cnos record management job check its CIV item, item-group and certificate calls against a single CNOS_RCRD_MNGM table that nothing else reads. They only prove the job is consistent with itself. They do not show that a self-made CIV item lands in the item master (MECFSITMT), joins a group in MECFSIGIT and can be found by its CIV order code the way the item jobs look it up. Nor do they show that certificate rows behave as the certification job writes them in MNZCERTTT. The listing of a record's existing CIV values, used by the CIV link, has no test at all. The tests should pin the real tables and lookups.

Today the item tests insert a CIV item group and a CIV item keyed by a patient number and a record number, then read back from CNOS_RCRD_MNGM. The item-number test expects numbering to restart at 1 for each record: 9101 gives 1 and then 2, and 9102 gives 1. The certificate test writes two rows keyed by cnosRcrdNo and deletes by cnosRcrdNo. Each of these only checks that the calls agree with one private table. The rest of the system works against MECFSITMT for items, MECFSIGIT for group membership and MNZCERTTT for certificates, so passing tests say little about whether the CIV link or the item jobs will see what this job writes.

I am rewriting the tests around the real tables and the keys those tables use. A self-made CIV item is identified by its name, civItemYn set to 'Y' and a civOrdrCd. Its number comes from the item master as a whole, not from a per-record counter. So the numbering test seeds an unrelated master row, 9000 'pulse', and asserts two things. The first new item is greater than 9000, and the second is exactly the first plus one. I am not asserting a fixed starting value because other rows may already exist in MECFSITMT. Reading the rows back as offsets from the first number keeps the check stable, and it also confirms that CIV_ITEM_YN is stored.

For grouping, I insert two items with order codes CV9101 and CV9102 and put only the first into group 97 on tab '02'. getSfshCivItemList looked up by civOrdrCd should return the grouped item with its group number. The ungrouped item should come back with a null group, which means the list is probably an outer join from item to group. It is not a filter on membership. I also call MnrCnosItemJpaBizImpl.getCnosItemlistByCivOrdrCdList through the host. The item jobs use it, and it should find 'heparin' by CV9101. That is the point of the whole exercise. Each item test cleans up by order-code prefix (CV91%, CV92%) beforehand, the grouping test deleting MECFSIGIT rows before their MECFSITMT items, so that reruns start from the same state.

The certificate test moves to MNZCERTTT. Its rows are keyed by ptno, rckiCd, rcrdYmd and the free columns prryCtn1 and prryCtn2, and the record number is carried in prryCtn1. The test writes two rows that differ only in prryCtn1, 9701 and 9702. A delete with ptno and rckiCd alone must remove none, because without the record it must not wipe the patient's certificates. A delete that adds prryCtn1 '9701' must remove exactly one row, and the remaining row must still read 9702, 2, 20261215. I use a dedicated patient, P0009701, so the cleanup cannot touch other tests' data.

The new test covers getPtntCivExtRcrdList. It first saves values through executePtntCnosRcrdInptPrsg, the same save the CIV link uses, and that save needs a user master row, which I merge into CCUSRDPHT. Record 9611 gets item 11 at 10 and 12 o'clock and item 12 at 11 o'clock. Record 9612 gets item 11 at 10 o'clock so that another patient's record is present. The listing returns keys made of the item number followed by the record time, so I assert on those strings. With only the record number, all three keys for 9611 must come back in any order, and nothing from 9612. With item 11 and a window from 11:00 to 13:00, only the 12:00 value must come back, which checks both the item filter and the time window.

Beyond the new Collection import, nothing else in the file needs changing. The helper call, the host and jdbc already serve all of this.